The IS-IS redistribution editor should show the same redistribution form that OSPF already uses: source protocol, process, level, metric, metric type, route map with its Manage button, and the Match route-type checkboxes. Today it depends on a separate redistribution view, so the two screens can drift apart. The OSPF form cannot be reused from the IS-IS editor's package because the form is visible only inside its own package. The IS-IS dialog should build that shared form, wire its buttons and combos, and behave as it does now.

OspfRedistributionPanel is currently declared package-private. So are its constructor and every widget field: the Match checkboxes, metricField, sourceProtocolCombo, routeMapCombo, routeMapManageButton, processIdCombo, routeLevelCombo, the internal/external radio buttons and metricTypeGroup. Only classes in com.cisco.pdm.bgp can create it or reach its widgets. RedistributionEditor, the IS-IS page, sits in a different package. It attaches a listener to the route-map manage button. It listens on the protocol combo. It refills the process combo and turns the Match checkboxes on or off. All of that needs direct access to the panel's components.

I could copy the panel into the IS-IS package, or add a getter for each widget. A copy brings back the drift I want to get rid of. Getters would leave this panel unlike BaseServerPanel, which callers use through public final fields. BaseServerPanel is being opened up the same way. So I make the class, the constructor and the widget fields that callers use public. matchSeparator stays package-private because the editor does not need it. The fields are final, so making them public exposes the components but never lets a caller replace them.

The editor passes its ipv6 flag as narrowRange. The constructor comment says narrowRange only picks which upper bound the label beside the metric field shows, and that the class does not validate the metric. I still need to check that this mapping gives the IS-IS page the right label. The editor now reads the protocol with getValue() on ComboLabelPanel instead of getSelectedValue(), so that method needs a look too. Tests should check the following. The IS-IS editor builds the panel and reacts to routeMapManageButton. Changing sourceProtocolCombo refills processIdCombo. The process combo is enabled only for OSPF. The five Match checkboxes follow setMatchFlags.